When a text sticker is re-opened, its options panel should give sliders for size, opacity and shadow radius, each starting from that sticker's stored value. Today the size change works only through the editor's own size bar. Any other size control does not rebuild the sticker: it must keep the curved shape and the sticker's 3D rotation, and resize its box so the text isn't clipped. Separately, the two curve sliders open at each other's stored value, so the first touch makes the curve jump. Both sliders should start where the sticker actually is.

Right now the whole resize routine lives inside the anonymous listener that setTextSizeSeekBar attaches to its DiscreteSeekBar. For the current sticker it reads the stored X, Y and Z angles and sets the paint's text size. In the flat case it clears the RelativeLayout, builds a new Txt and sizes the layout to the Txt's width and height. In the curved case it builds a TxtCurve and uses a square box whose side is the measured text width. Either way it replays a zero-duration Rotate3dAnimation with fill-after so the stored rotation comes back. Nothing outside that listener can reach this logic.

The new options panel for a re-opened sticker needs it. ShowTextSeekbars drives its size row through TxtSeekBar with the txtOptionTxtSize option. For that row to behave the same as the editor's bar, TxtSeekBar has to rebuild the sticker in exactly the same way. So I'm moving the body into a public static changeTextSize(int) on this class. The existing listener will call it and then keep its own job of recording TxtObjects.getTxtSiz. The method has to be static: it reads only TxtObjects state and CreateCrad.context, and TxtSeekBar has no LatestTextWorking instance to call it on. I could copy the routine into TxtSeekBar instead, but the curve and rotation handling would then drift between the two. TxtSeekBar still needs its size branch pointed at this method, and I should check how it handles opacity before trusting that row.

The shadow row is simpler. setTextShadowWidthSeekBar already sets the 0 to 10 range, starts from txtShadowRadiousOld and wires its listener. ShowTextSeekbars only needs to call it on a fresh LatestTextWorking with the current sticker's paint, so I'm making it public instead of duplicating it.

While reading the curve sliders I noticed their starting values are crossed. setTextArcArcSeekBar runs 0 to 500, and its listener receives getCurveStartAngle, yet it starts from adjustCurveOld. setTextArcRoundSeekBar runs 0 to 360, receives getAdjustCurve, yet starts from curveStartAngleOld. Each bar should open at the list its own listener saves to. I'm swapping the two setProgress sources and rewriting the doc comments to say which value each bar controls. One edge to keep in mind: a start angle stored from the 0 to 500 bar will now be shown on that same bar, so it can't fall outside the range the way it could when it landed on the 360 bar.

Order inside the extracted method matters and has to stay the same: the paint size must be set before measureText, or the curved box is sized for the old text. The method assumes currentTxtSticker points at a valid index in every TxtObjects list. That holds for the existing bar, and it probably holds for the re-opened panel, since a sticker has to be selected to show it. Because removeAllViews runs before the new view goes in, calling it repeatedly from either bar still leaves a single child.

A test should open the editor, add a text sticker and drive the size row of the re-opened panel. It should check that the paint's text size changes and that the sticker's box grows. It should also check that for a curved sticker the box stays square, with width equal to height, and that the stored rotation is kept. The shadow row should start from txtShadowRadiousOld. Each curve slider should open at the stored value of the list its listener writes to, not the other one.